In the meeting members list, the detail text sometimes shows on rows that should not have it, carried over when a row view is reused. Confirming the order choice also force-finishes the host activity directly, which breaks when the fragment is detached or embedded elsewhere. Rows should be correct and closing should behave consistently.

When a row is bound, tv_detail is only made visible or hidden inside an outer condition. When that condition fails, nothing touches tv_detail, so a reused view keeps whatever visibility its last item left. I will add an else branch that hides it, so every binding path sets its state. This is the same kind of stale-state problem as the sign-in float, where the info text colour now starts from the status text colour on each update. A test should bind a row that shows detail, rebind it with an item that fails the outer check, and expect the detail to be hidden.

After the pinyin order is set, orderType becomes 1 and resultCallback gets meetingInfo. Then activity!!.finish() runs. That throws if the fragment has no activity, and it skips any finishing logic the fragment uses elsewhere. I will call doFinish() instead. doFinish probably handles the detached case and the hosting mode, but I still need to check that. The callback still fires before the close.